Hydration amounts in the bottle home box are formatted and labelled by handing the unit converter a bare number 4, so the code doesn't show which unit category is meant. Calls in other screens do the same with 4, 2 and 0. Every hydration display should refer to its category by a readable name, and behaviour should not change.

In BottleHomeBoxView, the daily total in millilitres is turned into display text through UnitConverter.getInstance().formatFloatOneDecimal(4, …), and its suffix comes from getUnitLabel(4). Both calls need the same category so the number and the unit agree. The literal 4 gives no hint that it means hydration, and someone could easily mistype it in one call and not the other. Several other places use the same literals: the plastic-save goal fragment, the bottle chart, history and recap screens, and recap distance and weight use 2 and 0. The right fix is one shared set of named categories, UnitsType.UNIT_CATEGORY_HYDRATION and its siblings, used at every call site. A local constant in each class would only spread the magic number around.

The named constant has to keep the value 4, or formatting will quietly change. I still need to check that. The percent calculation stays as it is, including the guard for goalMl == 0f. The Kotlin file needs the UnitsType import, and so do the Java and Kotlin callers. A test should pin down that the hydration, distance and weight constants equal 4, 2 and 0, and that the formatted total and label are the same as before.